On the free-gift join screen, the "预计再邀请N人,直接免费拿" line counts the wrong number of remaining invites. It subtracts the number of helper entries the app has loaded rather than the helper count the server reports. A user who already has helpers can be told to invite more people than they actually need. The remaining number should be share_number minus the server's help_count.

Today getRestPersonAmount() returns totalShareAmount minus shareUsers.size(). totalShareAmount comes from share_number in the join detail, and shareUsers is the list of HelpUser entries the screen keeps. That list is a display collection. It probably does not always hold every helper the server has counted, for example when it is empty or only partly filled. In that case the prompt overstates how many invites are left. The join detail already carries help_count, which is the authoritative number. A local helpCount is already in scope where tvShare's text is built, so I will pass it into getRestPersonAmount and subtract it instead of the list size. I prefer passing it as a parameter over keeping another field, because the count belongs to the detail being rendered at that moment. I will also update the inline example and the totalShareAmount javadoc so they describe help_count rather than shareUsers.size().

To test this, the stub server needs a way to set share_number and help_count on a user's joined entry, without helper records having to match. The test joins goods 3003 and sets 5 and 2. It then opens the activity and asserts that tv_share reads exactly "预计再邀请3人,直接免费拿". Under the old list-based count that assertion would fail.